This file no longer compiles against the updated rd model library: the getter-style extension functions it imports for the code structure tree, goto and tool window models are gone. The file needs to build again using the library's current accessors, with behaviour unchanged.

The file imports getCodeStructureTreeModel, getGotoModel and getToolWindowModel from com.jetbrains.rd.ide.model and probably calls them on a Solution to reach CodeStructureTreeModel, GotoModel and ToolWindowModel. The generated model now exposes these as extension properties named codeStructureTreeModel, gotoModel and toolWindowModel, so the old function imports no longer resolve. The simplest fix is to switch the imports to the property names and change every call site in the file from a function call to a property read. Keeping a local shim that reintroduces the old names would only hide the rename and add code to maintain.

I still need to check each use in this file, since a get-call left in place will fail to compile. Other files that import the same accessors probably need the same edit. Semantics should not change, because the properties should return the same model instances the functions did. A test is hardly needed beyond a clean compile, but an existing smoke test that opens the tool window or runs goto would confirm the models are still reached.